The shared user and status caches keep every entry for the whole session, so memory use keeps growing as the timelines are browsed. They should hold only a limited number of recently used entries, and every caller should still build and behave the same: timelines still open for a given account, and the debug menu still reports the cache count.

Today `AppBase.sUserCacheByScreenName` is written with Kotlin's indexed-set syntax, and `AppBase.sStatusCache.size` is read as a property. Both are plain map-style containers, probably with no eviction. I want to swap them for a size-bounded LRU-style cache in `AppBase`. That kind of class exposes `put(key, value)` and a `size()` method rather than the map operator and property. So in `_showAccountTimeline` and the name-based lookup path, the writes become explicit `put` calls, and the debug presenter calls `size()`. The null-account guard stays as it is: a missing account still skips the cache write. Reads of these caches elsewhere (`get`, `containsKey`, iteration) still need a look, since an LRU class may not support all of them.

While touching this file, the menu-building `when` needs an explicit `else -> {}`, probably because the compiler now wants it exhaustive. I also widen `mImageOnlyMode` from `internal` to public, likely for a caller that cannot see internal members; that caller still needs checking. A test should confirm that opening an account timeline stores the account under its screen name and that the cache stops growing past its limit.